Tests for deleting a video from the player's video list can't get through the scoped-storage path. On newer Android, deletion goes through MediaStore's delete-request flow, which expects a confirmation PendingIntent from the provider. The test media provider returns none. The test needs to reach the "user confirms" step so that the deleted video can be shown leaving the list.

The test ContentProvider in MediaStoreRows backs the MediaStore rows that tests add with addVideo. It answers queries and opens files, but it has no call() override. MediaStore.createDeleteRequest works by calling into the provider and reading a PendingIntent back from the returned Bundle. Without that, the app's delete flow, started from the video options dialog's deleteVideo button, probably fails before it ever launches a confirmation. I'll override call() to build an Intent for the system delete action, carry over the ClipData that MediaStore passes under EXTRA_CLIP_DATA, and return it as an immutable PendingIntent under the "result" key. That key is probably the one the framework reads, which is worth confirming.

I won't branch on method, since delete is the only request these tests make. The new test should wait for the activity's last IntentSenderRequest, simulate the user accepting it, and then assert that "third" is gone from the playlist. PlaylistItemsLoadJob is also changing so that it removes deleted videos by id instead of replacing the list.